The files screen breaks when things go wrong. If the app cannot list its download folder, for example because storage access is missing, the screen can crash instead of opening. A failed upload, whether refused with an error status or unreachable, can crash the screen instead of telling the user. A successful upload changes the list from a background thread. A download that fails partway leaves a half-written file that a later tap opens as if complete. A failed load of a later page leaves its loading row at the bottom. Each failure should leave the screen usable and the list accurate.

The folder snapshot comes from sd.listFiles(), and files!!.indices is walked right after. LoadFileList also compares names against that snapshot. listFiles() returns null when the path cannot be listed, such as when it is a plain file or storage access is denied, so the screen fails as it opens. An unlistable folder simply has no downloaded files, so I default the snapshot to an empty array. Every later use then works unchanged, and nothing is marked as already downloaded.

In the upload task, resultObject is only set once a 2xx body parses. On a non-2xx response or an exception it stays null, and onPostExecute then calls result!!.has, which crashes. I want a null result to count as a failure with the message "Something went wrong". Setting status to "false" and guarding both has checks fits the existing rule that only the exact string "false" means failure, so the existing failure branch probably shows the message. I update the resultObject comment to say this. In the same task, a successful upload does list.add(0, dto) inside doInBackground, which changes the adapter's list off the main thread. The dto is built there from resultJson, so the smallest fix is to post the insert with activity.runOnUiThread. That post is queued before onPostExecute runs, so the row should already be in place when the adapter is told about it.

For downloads, doInBackground opens a FileOutputStream on the target file, and any exception is only logged. The truncated file stays on disk, and since names are matched against the folder, a later tap would open it. I keep a nullable reference that is set only once the output file is opened and delete it in the catch. An exception before that point, such as the file-name check throwing, then deletes nothing that already existed. AnnouncementDetail and MessageUploadedAdapter need the same cleanup.

For paging, when a later page is loading a footer row sits at the end of the list. onFailure only resets the first-time progress views and leaves that footer in place. When loading is set, I remove the last item and notify its position. After the removal that position is list.size. Because this is gated on loading, a failed first page is not affected.

The test should make the folder a plain file so listing it gives null. It should check that the files screen opens and that a file's ring shows no progress. Then, with the server stopped, it picks a file to upload, waits for the "Something went wrong" toast, and asserts that the file names are still exactly the original two. That pins down both the null-listing fallback and that a failed upload adds no row. A similar AnnouncementTest case checks that the detail still shows its title when the folder cannot be listed.